The shared typography values in the theme package (the CTA, carousel and carousel-tracker typographies) and some colour values such as the grey41 shade are top-level properties whose names start with a capital letter, as if they were types. This breaks Kotlin's naming convention for properties and makes them look like classes at every call site. The TV and mobile player screens and the artist info item use them. These properties should follow the lower-camel-case convention. Every screen must keep compiling and render exactly as it does now.

Right now the theme file declares `CtaTypography`, `CarouselTypography` and `CarouselTrackerTypography` as top-level `val`s holding `Typography` instances, and a colour named `Grey41` is declared alongside other theme colours. Call sites such as `TorlatroPlayerScreen`, `MobileTorlatroPlayerScreen` and `ArtistInfoItem` import these by their capitalised names and read slots like `titleLarge` and `titleMedium`, usually copying them with a different `fontSize`. Nothing is wrong at runtime. The problem is naming: Kotlin reserves PascalCase for types and objects, and these are plain properties, not constants in the `const val` sense. A reader sees `CarouselTrackerTypography.titleMedium` and would reasonably take it for a companion or object member.

I want to rename the properties to lower camel case: `ctaTypography`, `carouselTypography`, `carouselTrackerTypography` and `grey41`. Another option is to suppress the naming rule on those declarations. That keeps the inconsistency and spreads annotations through the theme file, so I'd rather fix the names. I also consider leaving deprecated aliases under the old names. This is application code, though, and every caller is inside the project, so aliases would only add clutter. A straight rename with all call sites updated is cleaner. Turning them into `const val` is not possible either, since `Typography` is not a compile-time constant.

The rename has to be complete, or the build breaks. In this player screen the import and every `CarouselTrackerTypography.titleLarge` and `.titleMedium` use switch over. That covers the title line, the director name, the about-singer heading and body, the comments label, the comment preview, and the per-comment rows. The `fontSize` overrides of 20, 16 and 15 sp stay exactly as they are. In `ArtistInfoItem` the four `titleMedium` usages move to the new name. `MobileTorlatroPlayerScreen` uses both the typography and `Grey41` for the text field background and border, so those references change too. Other files probably reference `CtaTypography`, `CarouselTypography` or `Grey41` as well, and I still need to search the whole project for them. The KDoc on the tracker typography mentions `CarouselTypography` by name, so it should be updated to match.

I'm keeping the scope deliberately narrow. Names like `White`, `_36343b` and `_f81616` stay as they are in this pass. The underscore-hex colour names are odd, but they are a separate question. `White` may be meant to read like a constant, and I'm not deciding that now. The `Typography` contents themselves, including font sizes, weights and line heights, do not change at all. The rendered output should therefore be identical.

There is no behaviour to test in the usual sense, so the check is compilation plus whatever static naming analysis the project runs. A successful build across all modules and flavours shows that no stale reference remains. A screenshot or layout test of the player screens, if one exists, should produce the same output as before. That confirms the rename did not accidentally point a call site at a different typography, such as `carouselTypography` instead of `carouselTrackerTypography`, whose `titleLarge` differs in size.